When the app server's reply is missing a field, getPassportFromAppServer in AuthUtils hands back an AliRtcAuthInfo that has only some fields filled in. Callers then try to join with broken credentials. The method should return null on any parse failure, so callers can detect a bad login.

At the moment getPassportFromAppServer builds aliRtcAuthInfo step by step inside a try block. When a later field lookup throws, the catch block prints and logs the exception, and the method then returns whatever object already exists. The doc comment says this outright: a missing later field yields an object with only the earlier fields set. Callers probably check for null and nothing else, so a half-filled object slips through. The simplest fix is to set aliRtcAuthInfo to null in the catch. Then every exception, whether from the request, the top-level parse or a missing field, ends in the same null result. I prefer this to checking each field separately, because the catch already sees every failure path.

I'll rewrite the doc comment so it states the new contract. I still need to check the callers to confirm they treat null as a failed login. A test should feed in a response that lacks a later field and assert the result is null. It should also assert that a complete response still returns a filled object.